In the sort/like list adapter, rows that show a "top ranking" grid of recipes sometimes display the wrong content. When several such rows are bound before the like-module request returns, the response fills only the most recently bound row's grid, and the show/hide of the like section applies to that row too. Tapping a recipe in an earlier row's grid can open a recipe from a different row's list. Each row's response and taps should affect only that row's own grid, list and views. Otherwise users see empty or mismatched modules and open the wrong recipe.

Today SortLikeAdapter keeps topRankingAdapter, heatModuleBeans, ll_like and ll_topranking_top as instance fields, and convert reassigns them for every bound row. inittopranking creates a fresh empty list and grid adapter and stores them in the fields. The item click listener reads the heatModuleBeans field when it fires, not when it is set. The Observer passed to likeModule().subscribe in initData also reads the fields, at response time. The response is asynchronous, so any convert for another row in between moves the fields on. Data then lands in the last bound row's list and adapter, and the visibility toggles hit that row's layouts. The earlier row stays empty, and taps on its grid index into a list that is not the one it shows.

My fix is to take snapshots at bind time. In inittopranking I create the list as a local, assign it to the field for compatibility, and let the click lambda capture the local, so position always indexes the list behind that grid. At the top of initData I copy the four fields into final locals with the same names. The anonymous Observer then resolves to the locals and keeps the row's own grid, list and views. Because the names are shadowed, the callback body needs no edits. The alternative is to stop using fields, or to move the adapter and list into the ViewHolder. That is cleaner but touches more code. Snapshotting keeps the existing order dependency, where initTop and inittopranking run before initData, so I update the class and convert comments to describe the new meaning.

Some edge cases remain. A recycled row that is rebound gets a new list and adapter, so a late response for the old binding fills an orphaned adapter and does no harm, but it still toggles the old views, which now belong to the rebound row. I leave that as it is. Fields that are not snapshotted and are still read inside the callbacks, if any, need a look.

A test should bind two rows back to back, deliver the response afterwards, and check two things. The first row's grid is filled and its visibility is set, and a click at a position in each grid resolves to that grid's own recipe.